On the certification information screen, starting the SMS code countdown and then the email code countdown (or the other way round) leaves one of the two timers running after the screen is gone. Only the most recent countdown is stopped when the view is destroyed. The earlier one keeps ticking and tries to update a fragment that is no longer attached. Both countdowns should run side by side while the screen is up, and both should stop when its view is destroyed, so that no tick ever reaches a detached fragment.

Today the fragment holds a single nullable `disposable`. The shared countdown observer's `onSubscribe` assigns into it, and `onDestroyView` disposes whatever it holds. The SMS button (`serviceTextview75`) and the email button (`serviceTextview77`) both start a countdown through that same observer. So the second start overwrites the first handle, and the first subscription is never disposed. The existing comment in `onSubscribe` already admits this. After teardown, the orphaned interval still emits on the main thread and touches the binding of a dead view.

The direct fix is to keep every subscription, not just the last one. A `CompositeDisposable` fits: `onSubscribe` adds to it, and `onDestroyView` calls `clear()`. I prefer `clear()` over `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added later, which would kill countdowns on a recreated view. I also considered disposing the previous handle before storing the new one. That would stop one countdown whenever the other starts, which is wrong because the two buttons are independent. The comment in `onSubscribe` needs rewriting to match.

One edge case is a countdown that finishes naturally. Its disposable stays in the composite until the view is destroyed, which is harmless for two short timers. Clearing an empty composite is also fine.

For tests, the SMS captcha test should go on to fill in an email, press the email button, and wait for the "sent" toast. Its mocked responses then need a second `code(1)`. With both countdowns live, it should install an RxJavaPlugins error handler, destroy the host, advance the test clock, idle the main looper, and assert that no errors were collected. The email test no longer needs that teardown check. Instead, it should advance the clock until `serviceTextview77` is re-enabled and shows the recapture label, so the email countdown's normal completion is still covered.